The tameable-mob tests never check that the quati answers its owner's commands on a plain right-click, without sneaking, or that a sneaking owner gets no command from it. The capybara is covered only for its sneak-to-cycle flow, so the quati's opposite rule could break unnoticed. That contrast needs a test: a non-sneaking owner should move the quati through its commands, and sneaking should produce neither a command nor a message. Several tests also repeat the same setup of taming a pet with its item and then emptying the owner's hand, and that setup should be shared.

Right now each taming test builds its own owner. It calls `playerHolding` with a stack of 200 of the pet's taming item, spawns the pet, calls `tame`, and sometimes clears the main hand with `m_21008_(MAIN_HAND, ItemStack.f_41583_)`. The capybara test does all four steps. The stranger, otter and caiman tests skip the clearing step. The point of these tests is the behaviour after taming, so this setup is noise, and the steps drift a little from test to test.

The real gap is coverage. The capybara test pins down that a sneaking owner cycles follow, sit and wander. Nothing checks the quati, which takes commands without sneaking and ignores a sneaking owner. A regression that swapped or merged those rules would pass the whole suite. I want a test for it, and the new test also needs a tamed quati owned by an empty-handed player. That is a good moment to pull the setup into one shared helper.

The helper takes the pet and its taming item. It gets the level from the pet with `m_9236_()` and casts it to `ServerLevel`, so callers don't have to pass it separately. It builds a player holding 200 of the item, tames the pet, empties the main hand and returns the player. The parameter type should be `ItemLike`, so it accepts `ModItems.X.get()` directly, the same way `ItemStack`'s constructor is already used. I still need to check that `ItemLike` is imported in the test file. I could make clearing the hand optional, but I prefer one clear rule. Every current caller either wants an empty hand or sets the hand again straight away: the otter test puts piraputanga in the hand, and the caiman test puts a dye in it. The stranger test never uses the owner after taming, so it can drop the variable and just call the helper. Moving the spawn before the owner is created is harmless, because `spawn` doesn't depend on the player.

The new quati test spawns a quati and gets its owner from the helper. It interacts twice without sneaking. After that the last message should be `entity.brazilian_expansion.all.command_2` and `isSitting()` should be true. The owner then sneaks with `m_20260_(true)` and interacts once more. The message count must stay at 2 and the quati must still be sitting.

The count of 2 is the subtle part. It assumes taming sends the owner no message, and that the two plain clicks each send exactly one. If taming does send one, the assertion would fail. I'll check how `tame` and the quati's interaction handle messages before I trust that number. An absolute count still reads better than a before-and-after difference here, because it also shows that each plain click sends exactly one message.

Only the test file changes, and the production behaviour is assumed to be correct already. The existing tests' assertions stay as they are. The capybara, otter and caiman tests should pass exactly as before, since the owner's state when their assertions run is the same. The stranger test still checks the refusal result and the stranger's stack of 5, and neither depends on what the owner is holding.